The analytics tracker's single entry point for recording events has a vague name, `track`, so it is unclear at call sites what is being tracked. It should be renamed to say plainly that it records an event, and every caller across the app updated, with no change in which events fire or when.

Every call site currently calls `AnalyticsTracker.track(...)` with an event object. Examples are the screen-view and `TriggerParams(TriggerSources.DEFAULT)` events in `IntentLauncher`, lead-contact events in the PDP and new-projects view models, and card-dismiss events. I want the method renamed to `trackEvent` and nothing else changed. Keeping `track` as a deprecated alias that delegates would be possible, but it would leave two names for one operation. A straight rename keeps a single spelling and lets the compiler find every caller. The tracker class itself still needs a look to rename the declaration there.

The rename has to touch both the Kotlin view models and the Java-style function classes, plus the files not listed here. The reads of `AnalyticsTracker.backend`, `logger`, `scope` and the other fields next to these calls stay as they are. Ordering also stays put. In `IntentLauncher` case 1 the event is still tracked before `ButtonSection.openAppSettings`. The dismiss event still fires before `action.invoke()`, and processing still runs before tracking in `DelayedNotifyRunner`. Tests should check that each of these paths still emits the same event with the same arguments, in the same order relative to its side effects.